Platform detection in conditional access misclassifies iOS devices: any platform string that mentions "mac" alongside "iphone" or "ipad" (typical of Apple user-agent strings) resolves to MAC. Separately, an empty stored condition value is loaded as a single empty entry rather than no values. Both should be corrected so policies match the right devices.

Right now Platform.getPlatform lower-cases the name and walks Platform.values() in declaration order, which is WINDOWS, MAC, ANDROID, IPHONE, LINUX, IPAD. Because MAC comes before IPHONE and IPAD, an iOS string that also contains "mac" (for example "Mac OS X" in an iPad user agent) is matched as MAC. I could reorder the enum constants, but that would change ordinals and probably anything that relies on values() order or persisted ordinals, so I'll check explicitly in a fixed order instead: WINDOWS, IPHONE, IPAD, MAC, ANDROID, LINUX. I'll rewrite the Javadoc to say the more specific Apple platforms are tried before MAC.

In the content-loading constructor, a String conditionVal is split on commas. Java's "".split(",") returns a one-element array holding the empty string, so an empty stored value turns into a phantom empty condition. I'll return an empty array when the string is empty; the String[] branch stays as it is. Tests should pin down iPhone and iPad strings containing "mac" resolving to IPHONE and IPAD, a plain Mac string still giving MAC, null still giving null, and an empty condition string producing zero values.